The activity keeps an extra `n` field that only holds a copy of the cleaned-up phone number before it goes into the lookup request. It is redundant and clutters the class. The number lookup should keep working exactly as before, with less duplicated state.

In the click handler, the typed number has its spaces stripped and is stored in `edtNumberText`. It is then copied into the field `n`, and `n` is what gets URL-encoded with `Uri.encode` and appended as the `number` parameter to the server URL taken from `pref`. The copy adds nothing: the two fields always hold the same value at that point. I plan to delete `n` and pass `edtNumberText` straight to `Uri.encode`.

I also considered making the value a local variable. I'll leave `edtNumberText` as a field for now, because other code in the class, such as the response listener, may read it. Before deleting `n` I still need to check that nothing else in the class reads it. Behaviour should not change. A test should confirm that input like "+218 91" still sends "%2B21891" as the number parameter.